Exporting and sharing audio works from the export helper has several quiet failures. If the raw PCM file name doesn't end in "mp3", the export path never reports anything, so the caller waits forever. Sharing an exported song crashes or fails on Android 7 and later, because a plain file uri is handed to other apps. An empty mp3worksName is treated as a real name, and a failed copy during MP4 export never tells the listener. Every export path should report success or failure, and sharing should work on current Android versions.

Right now the branch that handles an existing raw file only does work when ttsData.rawPcmFileName ends in "mp3". When it doesn't, the if simply falls through, and nothing calls exportCallback. Any UI waiting on that callback, such as a progress dialog, would probably hang. The fix is an else branch that calls exportCallback.onError. The other failure path in this area shows a tip dialog rather than reporting an error with a string code. I'll use "-1" as a generic code, and I still need to check how callers interpret the codes. In exportMp4 the same gap appears: the IOException catch only prints the stack trace, so the listener never learns the copy failed. Calling listener.onFinish(false) there matches the existing onFinish(true) on success. I'll update the Javadoc so it no longer says the listener is skipped.

The naming check tests only mp3worksName == null. An empty string, which probably comes from a cleared field or a default, skips the fallback logic that picks the title or a timestamp name. The code then builds paths from an empty name, which would produce a file named only by its directory. I'll treat empty the same as null. I'm using isEmpty rather than a trim-based check so the change stays narrow.

For sharing, the code builds Uri.fromFile and puts it in an ACTION_SEND intent. From Android N on, that throws FileUriExposedException when the intent leaves the app. Switching to FileProvider.getUriForFile with authority packageName + ".fileprovider" on N and above fixes it, and the old file uri stays in place below N. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION to read the content uri. I also need the Build and FileProvider imports.

This only works if the manifest declares a provider with that exact authority, and if its paths xml covers wherever songName lives, which is probably an external storage directory. No other code file changes, so I need to confirm the provider and paths already exist and fix them if they don't.

Tests should check that:
- a non-mp3 raw name triggers onError once;
- a failing copy in exportMp4 yields onFinish(false);
- an empty mp3worksName gets the title-or-timestamp name;
- on API 24 and above the shared EXTRA_STREAM has the content scheme and the intent carries the read grant flag.